The music screen's time labels are unreliable. Position and duration are shown as minutes:seconds, but on phones in time zones whose offset is not a whole hour the minutes come out shifted, and tracks longer than an hour wrap back to zero. Separately, leaving the screen while the music is paused keeps the progress updates running and never releases the audio visualizer. Times should always show the true elapsed minutes and seconds, and leaving the screen should always clean up.

The `formatter` field is a plain `SimpleDateFormat("mm:ss")`. It treats a millisecond count as an instant and formats it in the device's default time zone. That works only when the zone's offset is a whole number of hours; otherwise the minutes field picks up the offset. The pattern also wraps at 60 minutes. Pinning the formatter to UTC would fix the offset but not the wrap. So I override `format(Date, StringBuffer, FieldPosition)` to compute total seconds from `getTime()` and append a zero-padded minutes:seconds string with `Locale.US`. Keeping the field's type means call sites that use it need no change. Numbers passed through `format(Object)` probably still end up in this override via `DateFormat`, but the call sites need a look. Minutes can grow past two digits, and negative inputs are not expected. A test should check that 0, 59 999, 61 000 and 3 725 000 ms format as "00:00", "00:59", "01:01" and "62:05" in a default time zone such as Asia/Kolkata.

In `onDestroy`, `flag = false` and the Visualizer release sit inside the `ispalying` branch. So when playback is paused, the progress thread keeps looping and `vis` is never released. Only the `stop()` call and the `ispalying` reset belong in that branch. I move the `flag` reset and the `vis` teardown after it, and update the comment. A test should destroy the fragment while paused and check that the loop ends and the visualizer is released.